In TutorialGameScreen, the code that restores a saved game and the code that writes one both name their data stream `extraData`. The name is vague, and because it appears on both sides it hides which stream reads and which writes. That makes it harder to check that the two routines handle the same fields in the same order. The streams should carry names that say plainly whether they are input or output. Saved-game behaviour and the byte format of `settings.savedGame` must not change.

The load routine wraps `settings.savedGame` in a ByteArrayInputStream and a DataInputStream called `extraData`. It passes that stream to `board.readState`, reads the 3×8 `blockGrid` as bytes, then reads six ints: comboMultiplier, rowSlide, score, linesCleared, timeRemaining, elapsedTime. The save routine mirrors this with a DataOutputStream, also called `extraData`, built over a ByteArrayOutputStream with initial capacity 80. It calls `board.writeState`, writes the same grid and the same six ints, and stores `extraBuffer.toByteArray()` back into `settings.savedGame`. The shared name "extra data" suggests some optional trailing payload, not the main game-state stream. Within each method it also gives no hint of direction, so comparing the two orders side by side is more confusing than it should be.

I will rename only the Data stream to `input` in the load path and `output` in the save path. I considered renaming `extraBuffer` as well. But the input buffer is used once and the output buffer twice in its method, and `toByteArray` on the output side reads clearly enough, so I keep the change small and leave the buffers alone. Each variable is local to its try block, so nothing outside these two methods refers to it. `board.readState` and `writeState` take the stream as an argument, so their signatures need no change. The read and write order stays exactly as it is, and so does the catch handling.

This is a rename with no change in behaviour, so there is nothing new to test. Still, a round-trip check would pin the intent: save a game, load it back, and compare board, grid and the six counters. Any older save produced before the rename must also still load unchanged.